Several Robolectric test classes each keep their own private `waitFor` polling helper, and the copies have drifted apart in timeout, sleep interval and failure message. I want one shared waiting helper that every test uses, so async waiting behaves the same everywhere and is fixed in one place.

In this test, `waitFor` takes a `BooleanSupplier` and loops for up to 20000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it idles once more and asserts the condition. Most sibling tests have the same loop with 10000 ms. `SceneNotDisturbActionTest` and `ScenePeriodTest` differ: they take a `String what`, sleep 20 ms, and assert the deadline inside the loop with that message. The copies differ only by accident, so I'll move them into one statically imported helper and delete the local ones.

The shared helper has to offer both the plain form and the message form. Its timeout still needs a look. This test allowed 20000 ms, so a shorter shared default could make its slow bind flow fail, and the helper should cover the longest wait any caller needs. After the move, `Looper` is no longer used here, so its import goes. Tests should pin down that the helper keeps idling the looper until the condition holds and fails clearly once the deadline passes.